The settings screen's help entry still opens the old help page, and the screen still imports LogHelper from the util package. That package is moving to a dedicated log package across the app. Tapping help should open the current in-app usage help screen, and the settings screen should compile against LogHelper's new location.

Right now NewSettingActivity's onClick sends helpLayout to NewHelpActivity through startToNextActivity. It also imports LogHelper from com.telsaren.TddPay.util. The project is relocating LogHelper to com.telsaren.TddPay.log, and many classes are switching their import to it. Without the same switch here, this file probably stops compiling once the util copy goes away. The help flow is also being retargeted to UsingHelpActivity, which lives under activity.common.settings. I'll point the helpLayout branch at that class and add its import. The rest of onClick stays as it is: the WebActivity intent and the scoreLayout market check are untouched.

I still need to check two things. Does UsingHelpActivity exist and is it declared in the manifest? Does anything else still reference NewHelpActivity? If nothing does, it can probably be retired later. A quick check should pin down that tapping the help row launches UsingHelpActivity, and that existing LogHelper calls resolve unchanged against the new package.